Once the main screen has switched from the Unity view to the native tabs, the user has no way back to Unity. Tapping the navigation button on the tabs' toolbar does nothing to the main screen. It should put the Unity screen back in place, with its go-native button visible again, so the user can move between the two screens as often as they like. A later switch to the native tabs should also not rebuild the tab screen from scratch each time, because that loses its state and repeats its setup work.

Right now MainActivity builds the Unity view from u3dFragment.createView inside onCreate and hands it straight to setContentView without keeping a reference. onGoNative checks the nativeShown flag and, if it is false, sets the flag and calls mainFragment.createView. The flag never goes back to false, and the Unity view is never stored, so the activity has no way to return to Unity. Each trip would also need a fresh tab view.

I'll hold both root views in fields, unityView and nativeView. I'll also add a main-thread subscriber for a ToolbarClickEvent. When the native screen is showing, it clears nativeShown and puts unityView back as the content view. For the native view I'll create it lazily on the first GoNativeEvent and reuse it after that. That fits the existing object model, where MainFragment is a plain object rather than a platform fragment, so I don't need to bring in fragment transactions or a second activity. Reusing the Unity view matters most, since recreating the Unity surface would be costly. Both checks guard on nativeShown, so a repeated event in either direction does nothing. The class doc comment needs a line about the way back.

The ToolbarClickEvent class and the code that posts it when the toolbar navigation is tapped probably belong in the tab screen, and I still need to check that. I also need to check that reattaching a view that has already been detached works with setContentView in BaseActivity.

The tabs test should find the toolbar's navigation button by its content description and click it. It should then assert that tabLayout is no longer in the hierarchy and that ivGoNative is visible again.